The list adapters still reach layouts and view ids through the IdRes2 and LayoutRes2 holders, while other resource lookups, such as strings, go through StringRes. The adapters should use the standard IdRes and LayoutRes holders so there is one consistent way to reference resources. This matters because the duplicate holders invite drift and confusion. Rows must inflate and bind exactly as they do now.

ParkingStatementAdapter inflates extrato_wps_celula from LayoutRes2. Its ParkingViewHolder looks up extrato_lista_celula_data_saida and extrato_lista_celula_tarifa from IdRes2. StringRes is already imported from the same package without a suffix. The fix is to import IdRes and LayoutRes instead and point every reference at them. The inflate call, the tag-based recycling check and the view casts stay the same. I prefer switching the adapters to the plain holders over keeping the suffixed ones as aliases, since aliases would leave two names for each resource. I still need to confirm that IdRes and LayoutRes define every field these adapters use, with matching names and values.

The same swap applies to ExitStatementAdapter, NewsAdapter, SearchResultsAdapter, BenefitListAdapter and ExpandableCouponAdapter, plus any other users of the suffixed holders, found by searching the project. Once no code references IdRes2 or LayoutRes2, they can probably be removed. A build is the main check that every field resolves. A simple adapter test should inflate a row and confirm that the date and tariff TextViews are found, not null.